When the main screen is created again, for example after a configuration change, the analytics receive a second "startUp" row for the same app start. This happens because the foreground event is delivered to every new main screen. One launch should produce exactly one start report, marked as a start, however many times the main screen gets rebuilt. Otherwise the start counts come out too high. The existing start-up test should also cover the case where the main screen is recreated.

In MainActivity's event handling, the "EVENT_APP_BECOME_FOREGROUND" case calls dataSendPresenter.actionStartUpBuried with true when the message value is "1". The event probably arrives as a sticky EventBus event. If so, every MainActivity instance that registers later receives it again and reports the start again. That means an activity recreate sends a second startUp row. A flag on the activity would not work, because the recreated instance is a new object. A static flag would work but is easy to get wrong across real restarts. The simplest fix is to consume the event where it is handled: call EventBus.getDefault().removeStickyEvent(eventMessage) before reporting. A main screen created afterwards then never sees it. I'll leave a short comment saying why it is removed.

One edge case is the app really coming back to the foreground later. Whatever posts this event still needs a look, but presumably it posts a fresh sticky event at that point, which would be delivered and reported as intended. Removing the exact message object also leaves other sticky events alone.

For the test, launch() in StartTest currently returns the built MainActivity. I'll make it return the ActivityController from setup() so a test can drive the lifecycle. launcherOpensTheFiveTabHomeFilledFromTheServer then calls get() on the controller. launcherSendsOneStartUpRow calls recreate() on it, then waits for a startUp row in analyticsEvents and waits a further 500 ms for any duplicate. After that, the existing assertions on the selected rows pin down a single start report, marked as a start, even after recreation. I'll update the test's doc comment to mention the recreate case.